Signing out or resetting the app should wipe all locally cached data, but the Room database class gives no way to empty every table at once. Each caller would have to clear tables one by one and would miss some. The walk-model DAO is still built from an implementation in an older package that is being retired, so it needs to point at the one in the main `dao` package. Also, when the `resourceStringData` table fails validation after a migration, the error names a `stringcache` class path that no longer exists, which sends anyone debugging to the wrong place.

Right now `DataFactory_Impl` builds the open helper and validates each table after migration, but it has no `clearAllTables` override. There is no single call that empties the database. The `walkModelDao` getter lazily creates a `WalkModelDaoImpl` imported from `com.valmeza.android.storepulse.data.dao`. That sits outside the `dao` package where most other DAOs here live, such as `StoreDetailsDaoImpl` and `SearchDataDaoImpl`. Separately, the `resourceStringData` validation message says `com.valmeza.android.storepulse.stringcache.data.ResourceStringData`, but the entity is now `com.valmeza.android.storepulse.strings.data.ResourceStringData`. The message simply fell behind a package move.

For clearing, I'll override `clearAllTables` in the standard Room shape. First `assertNotMainThread`, then open the writable database and issue `DELETE FROM` for each table inside `beginTransaction`/`setTransactionSuccessful`. In the `finally` block I'll end the transaction, run `PRAGMA wal_checkpoint(FULL)`, and `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. Callers could delete table by table through each DAO; many DAOs already have delete-all statements, for example the delete-all on `rspComment` in `CommentDaoImpl` and the pulse-feed ones in `PulseFeedDaoImpl`. I'm not doing that because coverage would be patchy and there would be no single atomic reset.

The table list must match every entity this database creates. That covers `pulseFeeds`, `calendarFeedIndices`, `questionResponse`, `leadShipProject`, `storeDetails`, `searchData`, `broadcastMessage`, `countData`, `rspComment`, `formModels`, `walkModels`, `rspOrgLevel`, the three document tables, and `resourceStringData`. I still need to check this against `createAllTables` so no table is missed or misspelled. I also need to check whether any entity declares foreign keys. If one does, delete order or deferring constraints would matter, and a plain sequence of deletes might not be enough.

For the walk DAO, I'll switch the import and the construction to the walk-model DAO implementation in the `dao` package. I need to confirm that class implements `WalkModelDao` and has a constructor taking the database, so the lazy getter still type-checks. The old class in `data.dao` probably can go once nothing else refers to it. I'll also correct the class path in the migration message so it names the `strings.data` package.

A test should insert rows into several tables, including `walkModels`, `rspComment` and `resourceStringData`, call `clearAllTables` off the main thread, and assert every table is empty. A second test should assert that calling it on the main thread throws. It's also worth a check that the walk DAO getter returns the new implementation and round-trips a saved walk model.